The traffic meter main screen fetches every layout, view id, string, colour and drawable through a separate holder class, ResourceIds4, instead of the project's generated R class. The related turbo transfer and WiFi analytics screens are moving off their own holders (AppResources2, AppResources3) at the same time. A parallel holder can drift from the real resources and makes it unclear what a screen actually uses. I want this screen to use R directly, with no visible change: the same toolbar, tabs, cards, histograms, dialogs and toast.

Today TrafficMeterMainActivity imports unnamed.ResourceIds4 and goes through it for everything. That covers setContentView with the activity_traffic_meter_main layout and every findViewById for the toolbar, the tab layout, the swipe refresh layout, the switch, the two cards and their histograms, and the info layout. It also covers the drawables on the toolbar buttons, the colours passed to the histograms and to setColorSchemeResources, and the strings used for the title, the tabs, the confirmation and "not supported" dialogs, the loading dialog and the failure toast. None of the logic depends on the holder itself. It is only a lookup path for integer ids, and the nested groups it uses (layout, id, drawable, string, color) already mirror R.

The reason to change it is consistency and fewer places for mistakes. The other activities changing alongside this one drop AppResources2 and AppResources3 in favour of R. If this screen keeps ResourceIds4, the codebase ends up with one more indirection that has to be kept in step with the resource files. If ResourceIds4 held its own values rather than referring to R, a stale entry would silently point at the wrong resource.

I'll make a one-to-one substitution and keep every member name exactly as it is. That includes names that look odd, such as trafficmetter_main_total with the double t next to trafficmeter_main_average, and histogram_char_trafficmeter_main_total next to histogram_chart_trafficmeter_main_avg. Renaming them would mean touching layouts and string files and is a separate job. I'm not adding an alias or a local wrapper, because that would just rebuild the holder under another name. I'm also leaving the comments alone: the note that tab positions 0 and 1 follow the order the tabs are added still holds, and so does the note that the cards are looked up after the tab listener is set.

The one thing to verify is that R actually resolves here. The turbo transfer activities import com.dalmerel.R explicitly, but I'm only removing the ResourceIds4 import in this file, so R has to be visible already, probably because the activity sits in the package that owns R or because an import for it already exists. If neither is true, I'll need to add the import. Every name used also has to exist in R, for example commongenie_settings, commongenie_close, trafficmeter_blue and commongenie_cloud_xcode_other, with the same resource type the holder exposed, so a drawable stays under drawable rather than mipmap. Nothing switches on these ids, so it doesn't matter whether R's fields are final. The ternary that picks msgID between trafficmeter_set_enable and trafficmeter_set_disenable works the same way.

Other classes may still use ResourceIds4. Once nothing references it, it can be deleted, but that needs a project-wide search first, so I'm not removing it as part of this.

A compile catches most mistakes. Beyond that, a smoke test should launch the activity and check that the toolbar title reads the trafficmeter_name string and the right button is visible. It should also check that both tabs carry the expected labels and that selecting each tab shows the matching card and sets dataTabText to the matching string. Finally, it should flip the switch away from the router state and confirm that the dialog uses the enable or disable message with the dismiss and OK buttons.